Tapping the certification entry on the My tab does nothing for a user whose certification type is a resource shop (FType 7 or 8). The same thing happens with the certification button on the profile screen. Other certification types open their submitted form to review. Resource-shop users should likewise be able to reopen their submitted application, read-only, from both places.

In MyActivity, clickApplycer routes on FType. A value of 0 opens SelectApplyCerActivity, 1 or 3 opens ApplyCerActivity, 2 or 4 opens the company form, and 5 or 6 opens ImportCarCertificationActivity. Any other value falls through silently, and the comment says so. That is why a resource-shop user, presumably with FType 7 or 8, gets no response. Reaching the resource-shop form through the chooser again is not the right path. The tab should behave like it does for the other types and go straight to the matching form with userInfo passed as an extra. I'll add a 7/8 branch that starts ResourcesShopCertificationActivity, update the routing comment, and leave any other value as a no-op.

The UserInfoActivity cer button has the same routing chain and needs the same branch. The form itself presumably decides from userInfo whether to render read-only, so I won't touch that here. The test should apply as a resource shop and then call clickApplycer on MyActivity. It should check that ResourcesShopCertificationActivity opens with the saved ID and phone, a disabled account field, and a hidden commit button. It should also check that the profile's cerButton starts that same activity.